The debug settings handler and the other bridge handlers use opaque local names: a value reader called `fun` and a settings store called `sp`. Readers take them for a function or SharedPreferences and misread how events are decoded. The names should say what each thing is. Behaviour, slots, event ids and stored keys must not change.

In `DebugSettingsHandler.handle`, the `SparseArray` is turned into a `ValueReader` held in a local named `fun`. The event id is read from slot -99999987. For event 10003, a map is read from slot 20003 and passed to `applySettings`. That method fetches `SdkRuntime.get().settingsStore` into a local named `sp`. If both the map and the store are non-null, it writes each value under its key plus "_qa_modify_setting". Nothing here is broken. The names just mislead: `fun` is a reader, not a function, and `sp` suggests SharedPreferences, not a `SettingsStore`.

I'll rename them to `reader` and `store` and touch nothing else. I keep the raw `(Map)` cast on `objectValue`, since `ValueReader` may not return a generic type the way `EventValueReader` now seems to in the adapters. The same rename of `fun` to `reader` goes into the event adapters, and the fields of class `ji` become `function` and `values`. This is a pure rename, so there is no new edge case. Existing tests, or a simple one, should still confirm that event 10003 stores each value under key plus "_qa_modify_setting", and that a null map or null store writes nothing.